The debtors screen shows made-up sample debtors whenever the server returns no debts and nothing is loading. Users can mistake these fake people and the summary total for real money owed. An empty result should show an empty list, with no summary card.

Right now `DebtorsScreen` picks `sourceDebts` by checking whether `rawDebts` is empty while `loading` is false. If both are true it substitutes `demoDebtors()`. That sample data then goes through the same filtering and sorting into `list`, which keeps only positive balances with the largest first. So a shop with no debtors sees invented names, and the summary card shows a sample total and head count whatever is in the search box. I can make `sourceDebts` simply equal `rawDebts`. Guarding the fallback further, for example with a debug flag, would still risk fake data reaching real users.

With an empty `list`, the existing `list.isNotEmpty()` check already hides the summary card. I also need to remove the comment that quotes the sample total. `demoDebtors` may now be unused; that needs a look. A test should check that an empty, not-loading state shows no rows and no summary card.